The statistics screen obtains a fresh date formatter from DateFormat.getDateInstance() once per day while it fills the loop view with the last seven dates. It would be better to create one formatter per fill and reuse it. That avoids repeated allocation and lookup while the view is being set up, and the dates shown must not change.

In StatisticsFragment the loop view items come from mapping over 0 until 7. Each step subtracts that many days from `now` and formats the result. The lambda calls DateFormat.getDateInstance() inside itself, so the same locale-default date formatter is requested seven times. I'll pull that call into a local `dateFormat` just before the mapping and format every date with it. The formatter stays local because it is only used in this block, and a local DateFormat is only touched on this one thread, so sharing it is not a concern. Reusing it also keeps the date style consistent across all seven entries.

The last-online text in the profile observer still calls getDateTimeInstance() each time the profile changes. That is a different style and a different path, so I'm leaving it alone here. A test should check that the seven items still read today through six days ago, in order and in the default date format.